When the server rejects a change to the "control who sees you" premium switch, the switch keeps showing the new position even though the setting was not applied. It should go back to its earlier position so users see the real state.

Today `ControlWhoSeeYouItem.mutate` handles `SetBoolean` by concatenating the optimistic event with the `VipControlWhoSeeSwitch` request. On success it saves the value to preferences and emits `SetBoolean(event.value)` again. On any non-success result it returns `Observable.empty()`, so the optimistic state stays and the UI is wrong. My fix is to read `currentModel().isChecked` before the event is applied and emit `SetBoolean(previous)` in that branch. That is simpler than tracking pending state, and it reuses the existing mutation path. Whether a thrown network error reaches this branch or skips it still needs a look.

Emitting a revert updates the switch programmatically, and that probably fires the checked-change listener in `BaseItemPremiumSwitchExtraView`. The listener would then send another `SetBoolean` and another request. So for VIP users the view should only forward the toggle when it differs from `currentModel().isChecked`. Tests should check that a failed request reverts the model, that a successful one keeps and saves the value, and that a revert triggers no second request.